The SDK-facing address book interface extends an SDK type with an unreadable name (b_2.AddressBook) and takes lists of an equally opaque "p" user type. Callers and maintainers cannot tell what these are. The SDK types should have meaningful names across the app, so the adapter code can be read and maintained.

This interface bridges the app's callback-style address book API to the SDK's address book contract. It extends com.ixroto.kandy.api.b_2.AddressBook. Its two default a(...) overloads take an ArrayList of com.ixroto.kandy.api.services.calls.p and forward to mergeContacts or deleteContacts after converting through ApiAdapters.uris. The overloads differ only in the listener type, o versus VoidCallback. Nothing about the logic is wrong. The problem is that b_2 and p say nothing about what they are: the SDK entry point and a user address record.

I am renaming them to KandySdk and UserAddress throughout, and OperationCallback for events.v. That means changing every reference together: this interface, EventsListener, MessageStore, CallListListener, MessageLogFragment, BlockContactsHelper, and probably others still to check. ApiAdapters.uris must accept the renamed type. Behaviour stays identical. The test is that the project compiles and the @Override annotations still bind, which proves the signatures still match the renamed SDK interface.